Many activities and fragments are cluttered with casts that do nothing, such as casting findViewById's result to View or casting an int position to int. IDE and lint report these as warnings. Removing them cleans up the code and quiets those warnings without changing behaviour.

In this activity, initView assigns nodataView by casting findViewById's result to View. findViewById already returns View, so the cast is pointless. In the list's item-click handler, position is already an int, yet it is cast to int before subtracting one for getItem. Neither cast changes types or behaviour, so both are just noise. The other casts here, to ProgressBar, ImageButton and SaleWorkBenchPriceEnquiryListItem, narrow the type and must stay.

I'm removing only the redundant casts, not rewriting the lookups or the surrounding logic. Other files get the same cleanup: View casts on findViewById or inflate, and a String cast on getString. The compiled result should not change, so nothing new needs testing. Checking that the project still compiles and that the list click still opens the same item, with the minus-one offset kept, is enough.